ProtoSettings2 still depends directly on the protobuf runtime through GeneratedMessageLite and Internal.ProtobufList, just for its unknownFields list. The rest of the package is dropping its direct framework imports. This class should stop needing the protobuf library and use the package's own list type instead.

Today ProtoSettings2 extends LiteMessage and already uses package-local types such as DefaultParser and UnknownFields.DEFAULT. The one exception is unknownFields. It is declared as Internal.ProtobufList and set in the constructor from GeneratedMessageLite.emptyProtobufList(). Those two imports are the only reason this file pulls in com.google.protobuf. The neighbouring code is already moving off the androidx and kotlin imports to local equivalents, so I want this class to match that pattern.

My plan is to type the field as ProtoList and assign it the shared ProtoList.EMPTY. I'll leave the other constructor defaults as they are: cachedHashCode 0, cachedSize -1, and unknownFieldSet as UnknownFields.DEFAULT. I'm choosing a shared empty constant over building a fresh list, because emptyProtobufList() probably hands back an immutable shared instance too. I still need to check that ProtoList.EMPTY is immutable. I also need to check every reader of unknownFields, such as parsing, size and equality code, to be sure it accepts the new type. A test should confirm that a new instance has an empty, non-null unknownFields.